The GameCanvas class is cluttered with dead code that makes it hard to read and maintain. There is a duplicated null check around loading the intro text, and labeled blocks with break statements inside hideNotify and showNotify. Throughout the class, unused local copies of the static Level and ScrollingMap references are made just before static fields are read. String.valueOf also wraps values that are already strings. I want this code cleaned up so that it reads naturally. Behaviour must stay exactly the same: the intro, pause and resume, end-of-level and high-score screens should all work as they do now.

Right now drawCredits checks GameCanvas.introLines == null and then checks it again straight away inside, with nothing in between. hideNotify and showNotify wrap their logic in a labeled block named l1. Inside it they take two unused locals, game and game2, from GameCanvas.game and test !Level.levelComplete and then !Level.endlevel, breaking out of the label if both are true. Otherwise they fall through to setting state 1000, loading state image 1 and moving to state 5. The run loop's state 4 and 5 cases, newGame and loadStage each also declare locals like game, game2 through game5 and stage that only point at static holders. Level.levelComplete, Level.endlevel and Level.levelScroll are all read as statics on the class, so those locals do nothing.

None of this is a bug. It is noise that hides intent. The labeled break in the notify methods is the worst case, because it forces the reader to mentally invert two negations. Those negations amount to a plain if (Level.levelComplete || Level.endlevel). That condition already appears in that form elsewhere in the run loop. Writing it the same way in hideNotify and showNotify makes the three places match.

I could build a shared helper for the "level finished" check, since it now appears in three places. But the task is to clean up, not restructure, and the bodies differ slightly: the run loop loads image 5 where the notify methods load image 1. So I will only straighten each spot in place.

Edge cases to keep intact:
- In drawCredits, the single try/catch has to wrap exactly the same statements, with the empty catch still swallowing any failure. I merge the reader declaration with its assignment.
- textIndex and textLine must still be reset afterwards, outside the try.
- In the notify methods, the body under the new if must be the same fall-through code as before. When neither flag is set, control must skip it just as the break did.
- Dropping `final Level game = GameCanvas.game` has no side effect, because reading a static field does nothing.
- In loadStage, calling initPosition through GameCanvas.stage directly is the same call on the same object.
- Removing String.valueOf around highScoreNames[i] and helpText entries can only change behaviour if an entry is null. Then concatenation yields "null" exactly as String.valueOf(Object) does, so the output is identical either way.

The same kind of tidying belongs in the related classes, so the codebase is consistent:
- Level has redundant int casts on read(), a dead temp array, duplicated anim checks and an empty if block. A (short) cast on prevx also goes, which only compiles if prevx is already a short or a byte. I still need to check its declaration.
- MenuScreen has a repeated lastKey == -5 test and a setColor that is immediately overwritten.
- FistsOfWudan has a needless MIDlet cast.
- ScrollingMap has unused placeholder locals and a StringBuffer chain that reads better as plain concatenation.

None of these should change what the program does.

For testing, I want to pin down behaviour rather than structure:
- hideNotify in state 2 ends in state 4 when neither levelComplete nor endlevel is set, and in state 5 when either one is set.
- showNotify in state 4 behaves the same way.
- drawCredits loads the line count and strings from the intro resource once and does not reload when introLines is already set.
- The high-score rows and rows 2 and 25 produce the same text as before.